In the other user's renting-house list, every load-more jumps the list back to the top, so users lose their place while scrolling through pages. Rows also sometimes show too few tag labels, because a recycled row can keep labels hidden from an earlier item. The list should keep its scroll position when more pages load, and each row should show exactly its own tags.

Today, when a page of results comes back non-empty, the callback always calls dataBind(list), which builds a fresh adapter for the RecyclerView. That reset is what sends the scroll position to the top after each load-more. The existing adapter already holds the same list, which is probably appended to as pages arrive, so a new adapter isn't needed after the first page. When index isn't 1 and attentionRecycler already has an adapter, I'll just call notifyDataSetChanged on it. Otherwise I fall back to dataBind. That covers page 1, including a refresh, and any case where no adapter exists yet. I should still confirm that list really is the adapter's backing list, or the notify call won't reflect the new items. notifyItemRangeInserted would be finer-grained, but it means tracking the old size, and notifyDataSetChanged is enough to keep the position.

In the bind method, the tag branch only ever hides unused label views. A recycled holder therefore keeps a label hidden even when the new item has more tags. I'll set all three label TextViews to VISIBLE first and let the existing branch hide the extras. Tests should check that load-more keeps the scroll position and that a three-tag row bound after a one-tag row shows all three labels.